The Find-tab tests each repeat the same steps to reach a screen: launch MainActivity, tap the 发现 tab, tap a tile, then wait for the next activity. Reading a TextView's text also takes a long cast-and-getText expression every time. This boilerplate hides what each test checks. The shared test base should offer one short way to open the screen behind a Find-tab tile.

Right now FindPolicyTest and FindNewsTest each inline Robolectric.setupActivity(MainActivity.class), a click on R.id.main_tab_find, a click on the tile id, and then next(main, type). FindJobsTest has its own private findTab() that covers only the first two steps and leaves the enterprise-postings test to click the tile and call next itself. The sequence is identical apart from the tile id and the expected activity class, so it belongs in FindBase. I'll write one generic static helper there that takes the tile id and a Class<T extends Activity> and returns next(main, type). Callers then get a typed screen back without casting. That means FindBase needs the MainActivity and Robolectric imports, and the subclasses can drop them where nothing else uses them. I'll also update the class comment to mention opening a tile's screen.

FindJobsTest's delivery-record test starts from the 我的 tab, not a tile, so it needs something else. It probably gets a myTab() helper from the shared base, and that still needs a look. Alongside this, the repeated TextView casts in the subclasses move to the text(..., id) overloads. The existing tests act as the check: each should still reach PolicyActivity, EntreprActivity and EnterpriseActivity and assert the same titles.